The chat screen's method that announces a message's state change has a name that reads differently from the notify-style calls it sits beside in the send callbacks, such as the adapter refresh. I want it renamed to the notify convention so the send paths read consistently. No behaviour should change.

Each send callback (text, location, audio, image) ends its branches by calling chatActivity.postMessageStateChanged(). On success it first saves the message and calls chatAdapter.notifyDataSetChanged(). On failure it sets status 3 and saves. In the text and audio callbacks, the AppSvr_Start branch only calls the state-change method. Having a "post" call directly after a "notify" call makes the pair look like two different mechanisms, and I don't want that impression unless it is true. So I'm renaming it to match the notify convention.

This is a pure rename. I am not adding a forwarding method under the old name, because every caller is a callback inside the project. The declaration in the chat activity has to change along with every call site, including callbacks beyond these four, and the compiler will flag any I miss. A test should confirm that the branching stays the same. The adapter refresh should still happen only on success. The state-change call should still fire on every branch, and status 3 should still be saved on each failure path.